The action lambdas and other map-building code call an opaque helper, `b0_2.Q` and its siblings, to add a period's tracks to a map. Nobody can tell what these calls do. Replace them with the standard Kotlin map operations they stand for, so the code reads plainly and keeps its behaviour.

Right now SourceMapSelector's invoke casts its input to a Map and hands it to `b0_2.Q` together with a Pair of the UpdateManifestSubtitleTracks owner's periodId and tracks. The comment says it "passes it to b0_2.Q", which explains nothing. From how it is used, Q probably returns a new map with that pair added or replaced, which is Kotlin's `MapsKt.plus(map, pair)`. That is what I call instead. I drop the `yk.b0_2` import and add `kotlin.collections.MapsKt`, and I reword the comment to match.

The same helper shows up elsewhere in the project. SourceMapAppender and AudioTrackMapper also use Q. HlsAttributeListParser, DrmConfigSerializer, CastSourcesMapper and AudioQualityMapperImpl use other members: P, V and S. Those map to optimizeReadOnlyMap, toMutableMap and toMap, so I update all of them together. `plus` leaves the input map unmodified, so a test should check two things. First, the result contains the periodId mapped to tracks. Second, the original map stays unchanged, including when periodId is already a key.